The view binding class for the home screen keeps each clickable tab button (homepage, autoshow, mine) in a field whose name is just a long number. Nothing in those names says which tab a field holds, so matching the bind code to the unbind code means tracing assignments by hand. That makes the class hard to review and easy to get wrong when tabs change. The fields should have names that say which tab they hold. Binding, click handling and unbinding must behave exactly as they do now.

In the constructor, each tab button is found with Utils.findRequiredView and stored in a numerically named field before it gets a DebouncingOnClickListener. homepage_rb goes into view2131230893, autoshow_rb into view2131230784, and mine_rb into view2131230949. unbind then clears the listener on each field and nulls it, in the order homepage, autoshow, mine. The numbers carry no meaning I can read, and their field declaration order (…784, …893, …949) differs from the order the tabs are bound. That mismatch is exactly where a mistake could slip in.

I'll name the fields after the tab they hold: homepageView, autoshowView and mineView. The pairing has to follow the assignments in the constructor, not the declaration order. Each name must replace its number everywhere it appears: the declaration, the constructor, and both lines in unbind. Nothing else changes. The ids, the "method 'onViewClicked'" description strings, the debouncing listeners, and the clear-then-null sequence stay as they are. The fields are private, so no other class should depend on them. I'm not reordering the declarations, because the only aim is readability without any behavior change. The same clean-up of meaningless names is also worth doing in LinkPageActivity, where the ViewPager callbacks and isViewFromObject take arg0-style parameters. Those should become position, positionOffset, positionOffsetPixels, state, view and object.

A test should bind a HomeActivity, click each of the three tabs, and check that onViewClicked is reached for each one. It should then call unbind and check that every button's listener is cleared and that radiogroup is null. That pins down the point where a wrong pairing would show up.